The generated interface LA1 resolves its schema type with a handle ("la17390type") that no longer matches the compiled type system "schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986". LA1 and its siblings need to resolve their types again so the bindings load and work.

Today LA1's static `type` field asks the XmlBeans type system for the class loader to resolve "la17390type". The type system name stays the same. The generated handles inside it have probably changed, since sibling interfaces are being re-pointed too. NA moves to "naa455type", ACC to "acca959type", XCN, AD, MSH and others likewise. So the old handle probably no longer resolves. That would break LA1's type initialisation and every Factory call that depends on it.

The fix I'm choosing is to re-point the handle to "la195fetype" so it matches the current type system. Renaming the system itself is the other option, but the name is kept, so I'm not doing that. The remaining interfaces in this type system still need a look so none is left on a stale handle. A test should load LA1.type and a few siblings and check that each resolves to a non-null type with the expected name. A test should also parse a small document through the Factory.